In StockBsTableActivity, the item-child click handler on the document list names the tapped row dxBty. The name is unclear and says nothing about what the variable holds, so anyone reading the delete, continue-entry, copy, detail and return branches has to work out what it is. I want it renamed to something plain that says it is the row's data bean, in line with the readability clean-up going on in the neighbouring stock activities. Behaviour must not change: same calls, same arguments, same permission check.

Today the listener takes adapter.getData().get(position), casts it to PfDjListBodyBean.DataBean, and stores it in a local called dxBty. Every branch of the switch on view.getId() uses only its dh_id field. The branches are tx_sc and tx_th_zdzf, which call postGDScInfo; tx_jxlr, which calls postGDDqInfo with "CG_TO_TRADE"; tx_fzxk and tx_th_fzxk, which call it with "DJ_COPY" and "1"; tx_ckxq, which puts dh_id into a Bundle and opens Order_DjXqActivity; and tx_th_zdth, which sends "-1" only when BaseApp.queryQx(QxNameUtil.pf_sc_zf) passes. The name dxBty is opaque. The other activities in this clean-up are getting descriptive names such as isLoadMore and userIp, so this one should match.

I'm renaming the local to bean. It is short, and within a handler this small the declared type already says what it is. A longer name like dataBean would add little. I'll leave the switch structure, the duplicated delete and copy branches, and the string literals alone, because mixing restructuring into a rename makes it harder to confirm that nothing changed.

Because the variable is a method-local, nothing outside the listener refers to it, so no other code needs updating. There is no behavioural edge case. The main risk is missing one use, so I'll make sure every branch refers to bean.dh_id and that the code compiles. No new test is needed. If click tests exist, they should still show each button making the same call with the same arguments and dh_id, and tx_th_zdth should still do nothing without the permission.